The trade-pattern Robolectric tests (OTC, TZP, NFXG, JQ and others) each lean on polling and button-lookup helpers that live in the trapattern test package's TradeScreens class. These helpers are general test plumbing, not trade-specific, and the same needs show up in app-level tests such as the welcome-screen tests. Keeping them tied to the trade screens means duplicated utilities and tests that depend on the wrong owner. The wanted outcome is one shared place for waiting on background work and finding a view by its text, used the same way across all these tests.

Right now the OTC trade test statically imports await from TradeScreens and calls it with a condition lambda. It waits for the adapters to reach expected counts, and later for the market-close activity to finish. The same pattern runs through the TZP, NFXG and JQ tests, and JQ also uses TradeScreens.findButton to press "确定" in a dialog. None of this is really about trade screens. It is the general "pump the looper until this holds" and "find the control showing this text" work that other test areas need too.

I want these helpers owned by the app's own start-up helper, AppStart, so every test suite can reach them from one place. await will be an instance method, so each test class keeps a private final AppStart host and calls host.await with the same lambdas as before. The conditions themselves don't change. For OTC that means ownCollectAdapter at 3 and dealListAdapter at 3, then 2 and 4 after the close. The text lookup can stay a static AppStart.findText, because it only walks a view tree. I'm not turning every test into a subclass of a base class, because these tests already have their own setup and teardown. A plain field keeps them independent.

For the OTC file this is a mechanical switch. I drop the static import, import AppStart, add the host field, and replace the three await calls. The TradeScreens.open and startServer calls stay as they are. I still need to check that AppStart can be built without an Android context when a test class is created, because the field initializer runs before @Before. Once no caller is left, TradeScreens probably loses await and findButton, and their callers in the other trade tests have to move in the same pass.

The welcome-screen test changes alongside. It should drive the invite code through the first launch instead of writing the shared preferences by hand. A test of the tests comes down to behaviour staying the same. Each await must still time out on a false condition rather than hang. findText must still locate the dialog's "确定" button in the decor view.